Several methods in the UI and entity code copy `this` into a local variable (`panel`, `list`, `me`, `player`, `choiceDialog`) and then work through that alias. This makes them harder to read and review. The clean-up should refer to the object directly through `this`, with behaviour left exactly as it is: same branches, same assignments, same rendering.

In `ClanLevelUpPanel.activateSlot`, when `selectedIndex` changes, the code clears `otherImages`. It then declares `ClanLevelUpPanel panel = this` and picks an action button through `panel`. That is `unlockButton` for index 2 when `clanData.delay > 0` and `crewRole == 0`. It is `purchaseButton` for index 1 when `flagA > 0` and `crewRole == 0`. It is `closeButton` for index 3 when `crewRole` is 0 or 1. The alias adds nothing. It points at the same object and is never reassigned, so every `panel.x` is the same as `this.x`. I could use unqualified field access instead. But writing `this.` explicitly keeps it consistent with the line that already uses `this.otherImages = null`, and it matches how the same clean-up reads in the sibling classes.

The same pattern appears in `MessageListPanel`, `ItemSlot` (where `me` is also passed to `Widget` constructors, so those arguments become `this`), `Player.drawBody`, `ChoiceDialog`, and probably other files. These all get the same treatment. This is purely a rename, and the condition order and `else if` chain stay as they are. A test should pin down which button ends up in `otherImages` for each index and role combination, and that `otherImages` stays null when nothing matches.